The dependency factories, including ProductsHttpDataSource_Factory, implement Provider as a raw type, and their get() returns Object. Callers lose the element type and need unchecked casts. Each factory should declare the exact type it builds, so that the compiler checks bindings end to end.

Right now ProductsHttpDataSource_Factory implements the raw Provider, and its get() is declared as Object, even though it always constructs a fresh ProductsHttpDataSource from its providers. Any consumer that holds this factory as a Provider<ProductsHttpDataSource> gets a raw-type warning or has to cast. The same pattern runs through the sibling factories. I make the class implement Provider<ProductsHttpDataSource> and narrow get() to return ProductsHttpDataSource, which is a legal covariant override. The body and the argument order, with the ad mapper before the in-app mapper, stay as they are. The existing comment says the order differs from ProductsMockDataSource_Factory.

I do not leave the raw type in place and cast at each use site. That spreads unchecked casts around and hides mismatches. This factory needs no import changes. Other factories, such as the time sync listener and S3 error adapter ones, need their own type arguments. The auth factory probably needs wildcard providers. A test should check that get() returns a ProductsHttpDataSource typed without a cast, and that each call returns a new instance.